The Robolectric tests that open the editor activity, such as SelectedAudioMenuTest, never take it down after each test. The editor keeps running and keeps observing the shared PlayerProgressRepository, so one test's editor can react to progress updates made by a later test. Each test should leave no live editor behind, so that test results do not depend on which tests ran before.

Right now the setup builds EditActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. Its observers on the shared PlayerProgressRepository stay registered across tests in the same process, and a later test's progress updates probably reach stale editors. The same pattern repeats in the other editor test classes (CutMenuTest, TimelineFragmentTest, EditPageTest, EditorAudioMenuTest, EditorStickerMenuTest, EditExportTest), so all of them need the same fix.

I plan to record every ActivityController as it is built, keeping it in a list typed as AutoCloseable, and close each one in an @After method. That drives the activity to destroyed. I could reset the repository between tests instead, but that would hide the leak rather than stop it. Explicit finish() calls in each test would be easy to forget and would not run if an assertion fails. A list, rather than a single field, covers tests that open more than one editor. Each class otherwise keeps its current flow. A good check is that an editor from one test no longer responds after its test ends.